The product name markup in the About dialog is built in two separate, nearly identical places: one for the dark high-contrast Windows background and one for everything else. They differ only in the white font wrapper. Any future change to the name, trademark superscript or font size has to be made twice and can easily drift apart. Please consolidate this so the markup is defined once. The text produced in every case must stay exactly as it is now.

Right now buildProductText starts productText as null. On Windows, when the high-contrast flag is set and every RGB channel of the window background is below 20, it builds a full HTML string wrapped in a white FONT tag plus B. Otherwise it falls through to a second StringBuffer chain that builds the same string with only B. Both chains repeat m_productName, the SUP element, the FONT SIZE=1 element and the localized TRADEMARK lookup. The only real variation is the opening and closing wrapper around that shared middle.

So I'll keep two local strings that default to the bold open and close tags. The dark-background branch will swap them for the white-font versions. Then a single chain builds and returns the result. I prefer this to a helper that takes a color argument, because the difference is just a prefix and a suffix, and a helper would add a parameter for one call site. The closing order in the dark case stays the same as today, FONT and then B, so the output is character-for-character identical. The non-Windows path, the high-contrast path with a light background and the dark path each still get the same text as before. A test should pin down the exact string for both the default and the dark high-contrast cases. Ideally it stubs SystemProperties and I18NUtility so any drift shows up.